When a presenter starts a load while a previous load is still running, the old subscription keeps going. Its results, or its errors, can arrive after the new load's and overwrite them. Starting a new load should abandon the earlier one, so that only the latest request delivers data to the view.

RxPresenter has three entry points: load(), the overload that takes only an action, and loadWithErrorAction(). Each one builds a fresh Observable.defer(this::createObservable), subscribes on the io scheduler, and observes on the Android main thread. None of them touches an earlier subscription first. Calling load twice leaves two streams in flight, and either could finish last. The action-only overload resets onErrorAction to null so that a stale error handler is not called, but the stale stream itself still runs.

The class implements Cancellable, and I expect its dispose() to tear down the tracked subscription. So the simplest fix is to call dispose() at the top of each load path, before subscribing again. It has to go after onNextAction and onErrorAction are assigned, or at least must not clear them. I still need to check that dispose() only unsubscribes and does not null those actions or the view. A test should start a slow load, start a second one, and check that only the second result reaches the action.